The HTML style preprocessor mishandles some attributes. A double-quoted style value that contains a single quote, such as font-family:'Arial', gets cut off. Unquoted key=value text outside tags, in ordinary body text, is treated as if it were a tag attribute. Style values should be captured whole, and only text inside tags should be touched.

STYLE_ATTRIBUTE_PATTERN captures the value with [^"']*, so any quote of either kind ends it. With style="font-family:'Arial'" the capture stops at the inner single quote, and later style handling works on a truncated string. The opening and closing quote are also not tied together. I want the capture to depend on which quote opened the value. A lookbehind at the start of the group does this: (?<=") then [^"]*, or (?<=') then [^']*. That keeps the group number the same, so code that reads group 1 needs no change. A backreference would be the other way, but it adds a group and shifts the numbering.

ATTRIBUTE_PATTERN finds bare key=value followed by whitespace, > or />. That also matches plain text like "a=b c" between tags. I'm adding a lookahead that needs [^<>]*> after the match, so a closing > must come before any <, which means we are probably inside a tag. Tests should cover a double-quoted style holding single quotes and the reverse, a style value that stays quoted after preprocessing, and body text with x=y left as it is.